The top-chunks menu builds each entry's text in code, with a fixed title and lore lines. Server owners cannot translate or reword these entries the way they can the empty-list message. I want each entry's text to come from the language file, so it is localizable and fits on one readable line. The cost should show without a pointless trailing ".0", so a whole cost like 17 reads as 17.

Right now TopChunksMenu sets each FILLED_MAP item's title to "#rank world [x, z]" in hard-coded English. The cost, entity count and tile count go into separate lore lines, and the cost is formatted with String.format(Locale.ROOT, "%.1f"). Only the empty-state message goes through plugin.getLanguageManager(). I'll route each entry through getMessage with a "cmtop-entry" key and a placeholder map holding rank, world, x, z, cost, entities and tiles. Map.of accepts exactly these seven pairs, within its limit of ten. The whole entry then becomes the item's name, and the language file controls the wording. For the cost I'll keep a DecimalFormat("#.##") field, which drops trailing zeros, so 17.0 shows as 17 and fractions keep up to two places. One catch: DecimalFormat uses the default locale's decimal separator, unlike the Locale.ROOT formatting it replaces, so that may need a second look. The Locale import goes away and Map and DecimalFormat come in.

Other things have to change with this. The language file needs a "cmtop-entry" default. Its text is probably "#{rank} {world} [{x}, {z}] cost {cost} ({entities} entities, {tiles} tiles)", but the placeholder syntax depends on what getMessage expects, so I still need to check that. GuiTest should read the display name instead of the lore and assert the full string "#1 world [5, 5] cost 17 (1 entities, 3 tiles)". That pins down both the template and the dropped ".0". The back arrow and the empty barrier are unchanged.